The SD card helper class has misspelled public methods: creatSDFile, creatSDDir, creatFileDir and fileExit. The typos ("creat", "Exit" instead of "Exists") make the API harder to find, read and trust. fileExit in particular reads as if it has something to do with exiting rather than checking whether a file exists. I want these methods renamed to their correctly spelled forms (createSDFile, createSDDir, createFileDir, fileExists) so callers use them by those names. Behaviour must stay exactly as it is today, and the class documentation should refer to the corrected names.

The helper resolves paths in two ways. creatSDFile and creatSDDir prefix their argument with SDPATH, creatFileDir joins a directory path and a name with "/", and fileExit treats its argument as a full path and returns File.exists() through a throwaway local. write2SDFromInput calls creatSDDir(path) and then creatSDFile(path + fileName), so the parent directory exists before the file is made. Nothing about this behaviour is the problem. The problem is the names: "creat" and "fileExit" are typos that keep spreading to every call site. The class-level Javadoc repeats them too.

I'm doing a straight rename rather than adding correctly named methods and keeping the old ones as deprecated forwarders. This looks like app-internal code, so there's no outside consumer to protect. Keeping both spellings would leave two names for one operation and let the typo live on. While renaming fileExit to fileExists, I'm also returning dir.exists() directly instead of going through the local b. That change is cosmetic and doesn't change the result. The note that fileExists takes a full path, unlike isFileExist, still matters, so I'm keeping it. I'm also updating the header comment so it mentions fileExists, createSDDir and createSDFile. The internal call order in write2SDFromInput stays the same, with only the names changed.

Every caller elsewhere in the project has to switch to the new names, otherwise the build breaks. I still need to search for remaining uses of creatSDFile, creatSDDir, creatFileDir and fileExit, including any reflective or string-based references, though I don't expect any. This fits with the similar naming cleanup going on in other utility classes. A test should pin down that nothing changed in behaviour. Calling write2SDFromInput with path "apk/" and name "a.apk" should still produce SDPATH + "apk/a.apk" with the stream's contents. fileExists should return true for an existing absolute path and false for a missing one. A compile-level check should confirm that none of the old names are left.